Two suspend queries in HomeUserCourseDaoImpl that return lists of HomeUserCourse keep running their database query after the calling coroutine is cancelled. The work is wasted and the database stays busy. When the coroutine is cancelled, each query in progress should be abandoned, as the coroutine execution path already expects.

Both methods build a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. That way a cancelled coroutine can trigger the signal. But inside each `Callable`, `DBUtil.query(database, _statement, false, null)` is called with `null` as the cancellation argument. So the signal never reaches the cursor query, and cancelling the coroutine does not interrupt a running read. The fix is to pass `_cancellationSignal` into `DBUtil.query` in both places. Then the query can observe the cancellation it was already set up for. I don't want a separate signal or an `isCanceled()` check in the cursor loop. That would only act after the query has already produced its cursor, and the existing signal is the intended channel.

A cancelled query will probably surface as an exception thrown from `DBUtil.query` rather than a partial list. The `try` only begins after the cursor exists, so nothing needs closing on that path. Other DAO methods in the file may have the same `null` argument and still need a look. A test should cancel the coroutine during one of these queries and check that it ends promptly without returning a result.